The square feeds-top cache hands its background disk write to the IO executor as an anonymous lambda. Other caches and helpers are moving to named, reusable task classes. This one should match, so the write can be identified as its own task without changing when or how it runs.

Right now `setCacheAsync` logs the value length and then posts `Runnable { writeCache(value) }` to `taskExecutor.with(TaskType.IO)`. The work is fine. The problem is that it is an anonymous closure inside the object. I want a dedicated task type instead, like the hot-rank and editor-pick caches and the preload helper. That task class lives in a different package, so it needs a callable entry point on `SquareFeedsTopCache`. If `writeCache` is private, the task cannot reach it.

I'd rather add a thin `@JvmStatic` method that only delegates to `writeCache` than widen `writeCache` itself. That leaves the write's own shape alone and gives the task one clear static call. The new task class and its import also have to exist in their package. I should check that the new public method name doesn't clash with anything already on the object.

Timing stays the same: the write still happens later on IO, so the comment about a quick `getCache` returning the old value is still true. A test should pin down three things:
- `setCacheAsync` submits exactly one task to the IO executor.
- Running that task writes the given value.
- Calling the static entry point directly writes the same data as before.